The app is moving from RxJava 2 to RxJava 3, and the Kotlin-style subscribe helpers in `reactive.subscribe` still build against the old `io.reactivex` packages. They must work with the RxJava 3 `Observable`, `Single`, `Completable`, `Scheduler` and `Disposable` types that presenters now pass in. Callers should keep the same behaviour: onNext, onError, onComplete and onSubscribe callbacks, the chosen subscribe and observe schedulers, and a `Disposable` they can add to their composite. Until this is done, nothing that uses these helpers compiles against the new library.

Today `SubscribersKt` imports everything from the RxJava 2 packages. Its Observable helper calls `subscribeOn(scheduler).observeOn(fallbackScheduler)` and then the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). The callbacks are wrapped in `ConsumerAdapter` kinds 0, 1 and 2 and an `ActionRunnable`. Each import can move to its `io.reactivex.rxjava3` counterpart, with the core types under `rxjava3.core`. Two spots need more than a rename.

First, RxJava 3 no longer has the `subscribe` overload that takes an onSubscribe consumer. I could drop onSubscribe or fake it with `doOnSubscribe` before a three-argument subscribe. But `doOnSubscribe` would hand callers a different disposable than the one returned, and would change when the callback fires. Instead I'll build a `LambdaObserver<T>` from the same four adapters and pass it to `subscribeWith`. That keeps the argument order and the adapter kinds. The observer itself is the `Disposable` that gets returned. It is an internal class, so a later library upgrade may break it; that is the price of exact behaviour. `ConsumerAdapter` kind 2 also has to cast its value to the RxJava 3 `Disposable`, since that is what `LambdaObserver` passes.

Second, in RxJava 3 `Consumer.accept` declares `throws Throwable` rather than `Exception`. The adapter's bridging block therefore has to catch `Throwable`, or it won't compile. `Exceptions.propagate` takes a `Throwable`, rethrows a RuntimeException or Error unchanged, and wraps anything else. So widening the catch adds no new wrapping for Errors. The other helper files and test code probably need the same package move, and `Disposables.empty()` becomes `Disposable.empty()`.

A test should check that onSubscribe fires with the returned disposable and that onNext, onError and onComplete each reach the right callback. It should also check that a checked exception thrown through a wrapped consumer surfaces as a RuntimeException.